On the tag event screen, pulling up to load more before anything is on screen leaves the load-more spinner running forever. Also, after a load, a list that has become empty keeps showing its old items. The spinner should always stop, and both lists should reflect the latest data, even when empty.

In the load-more listener, I call loadMoreDiscoverEvents only when the two layout managers together have more than zero children. Otherwise I do nothing, so SmartRefreshLayout never gets finishLoadmore and the footer stays in the loading state. The fix is to call finishLoadmore on the layout in the else branch. Blocking the gesture up front would be another option, but stopping the spinner inside the listener I already have is the smallest change.

In the load-complete handler, showRegEvents and groupDiscoverEvents/showDiscoverEvents run only when their list is non-empty. If a reload returns an empty list, the adapters are never refreshed and stale rows stay on screen. I will call these methods every time and keep the isNotEmpty checks only for computing isEmpty. I still need to confirm that showRegEvents, groupDiscoverEvents and showDiscoverEvents handle empty lists without errors. A test should check that the spinner stops when there are no children, and that a reload returning empty lists clears both views and shows the empty state.